If a user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the main screen or onboarding about two seconds later. Leaving the splash early should cancel that navigation, so the app does not pop back up unasked.

Right now onCreate builds a throwaway Handler and posts a delayed runnable for 2000 ms. The runnable reads "splash" from prefs and starts either MainActivity or OnBoardingActivity, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires. It starts a new screen from a dead activity, and it probably also holds the activity in memory until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so anything pending is dropped. I could store the Runnable and remove only that one, but passing null clears everything on this handler and needs no extra field. On the normal path the runnable calls finish() itself, so cancelling in onDestroy does nothing by then. A configuration change also destroys the activity; the new instance posts a fresh delay, which is fine. A test should check that backing out before 2000 ms starts no activity, and that waiting the full delay still navigates according to the "splash" flag.